The VoiceGenie builder writes markup that browsers reject or misread. On grammar, link and submit elements the fetch hint comes out as `fetchint=` when VoiceXML expects `fetchhint`, so the hint is ignored. The widest `TransferStart` overload silently drops most of its arguments, including cond, maxtime and aai. When `Option` is called without text, the error comment leaves `<option>` unclosed and breaks the document. Generated pages should use the standard attribute name, keep every transfer attribute the caller passes, and stay well-formed when a required argument is missing.

In this class, the grammar opener, `Link` and `Submit` all take a `fetchint` parameter and write it out under the attribute name `fetchint`. That is a misspelling of VoiceXML's `fetchhint`, so any hint a caller supplies is ignored by the browser. The other builders share the same typo, so I am fixing those along with this one. I will change only the attribute string and keep the Java parameter name `fetchint`. Renaming the parameter would be cosmetic and would make the change noisier.

The widest `TransferStart` overload is the one that also takes SIPTroubleCode, SIPDisconnectCode and UUI. Right now it hands off to the nine-argument form with name, analysis, bridge, type, connecttimeout, connectwhen, destexpr, transferaudio and signalvar. Everything else is dropped: expr, cond, dest, method, maxtime, detectansweringmachine, aai, aaiexpr and consultexpr. I could write the element out by hand inside this method. It is simpler to delegate to the 18-argument form, which already covers all of those attributes. I need to pass arguments in the order that form expects, not the order of this overload: name, expr, cond, dest, destexpr, bridge, type, method, connecttimeout, maxtime, transferaudio, analysis, connectwhen, detectansweringmachine, aai, aaiexpr, signalvar, consultexpr. That order differs from the current call (analysis moves from second to twelfth), so I will check it carefully. SIPTroubleCode, SIPDisconnectCode and UUI still go unwritten. I will update the comment to say so plainly rather than leave it claiming a plain delegation.

`Option` with null text appends `><!-- ... -->` and stops, so the document is left with an open `<option>`. That fails any parse of the whole page. I will close the element and add the trailing newline in that branch, so the error comment sits inside a well-formed empty option.

Tests need to cover each of these. The grammar should carry `fetchhint` when a value is given. A link with a hint should produce `fetchhint`, and links without one should have no value. The same goes for a submit. In the transfer test, cond, maxtime and aai should now show up, alongside the signalvar, analysis and transferaudio attributes that were already written. The existing exact-string test for the missing-text `Option` must expect the closing `</option>` and newline. The GVP builder tests could also check audio `fetchhint`, `fetchtimeout` and `maxage`, plus the extra transfer attributes, since those builders get the same spelling fix.